Adding a row to the print-preview table of athletes with no performance fails once the table's initial capacity is used up. AddRow throws an ArrayIndexOutOfBoundsException, so extra rows can't be added. AddRow should work for any number of new rows.

Today EiSuoritustaUrheilijaDataTable keeps its contents in a final two-dimensional Object array, data, whose size is fixed when the object is built. AddRow writes a new empty row of column_count cells at index item_count and then increments item_count. Nothing grows the array, so once item_count reaches the length it was created with, the write goes past the end and throws. The existing comment in AddRow already describes this failure.

I'll make data non-final and, in AddRow, copy it into an array one row longer using Arrays.copyOf before filling the new slot. That keeps the indexing code as it is and needs no capacity bookkeeping. It copies on every add, but a print-preview table is small enough that this shouldn't matter. Since Arrays.copyOf copies the row references, existing rows are kept. This probably assumes item_count equals data.length when AddRow runs; if the constructor allocates spare capacity, the array would shrink, so I still need to check how the constructor sets item_count. A test should add several rows to a freshly built table, check that no exception is thrown and that the existing row values survive, and check that each new row has column_count empty cells.